The checkout and feed list items (the card container, the expandable loyalty rewards row, the toggle header) sit on a small in-house adapter layer in the Yd and Zd packages with names that are hard to follow. We want them moved onto the standard Groupie item and view-holder types so they behave the same but are easier to read and maintain.

Right now CardContainerAdapter extends BaseItemAdapter from the Yd package, and its CardHolder extends BaseViewHolder from the Zd package. It overrides layoutId(), which returns 2131558561, and createViewHolder inflates a CardContainerBinding through DataBindingUtil using that id. These base classes look like a thin copy of Groupie's Item and viewbinding GroupieViewHolder, so I want to drop the copy rather than keep a second layer. In this file the switch is mechanical. I swap the two imports, change the supertypes to Item and GroupieViewHolder, and rename layoutId to getLayout, which is the name Groupie uses. The inflate call then reads getLayout() too. The layout id, the MATCH_PARENT/WRAP_CONTENT layout params in CardHolder's init block, and the binding type all stay as they are.

This has to happen everywhere at once. The sibling adapters ExpandableItemAdapter and ToggleAdapter move the same way. ToggleAdapter also needs the expandable hooks renamed: setExpandableGroup, getChildCount and onToggleExpanded. HomeFragment's g<j>() becomes GroupAdapter<GroupieViewHolder>(). Other callers of the old Yd types still need a look. A test should check that each item reports the same layout id as before and that its holder inflates the right binding with the same layout params.